The frame-callback stepper still hands back the old unit placeholder as its "no result" value, while the rest of the evaluator (the callables and the new host bridge, for example) now treats the script engine's Undefined as the single "nothing" value. Mixed sentinels mean checks like "is this undefined?" can miss results coming from frame callbacks. The stepper's fixed results should use the same undefined value the rest of the runtime expects. Its Function2 signature should also be fully typed rather than raw.

Today FrameCallbackStepper is a SuspendLambda with a fixed result per variant. In invoke, variants 2 and 4 and the default branch call create(...).invokeSuspend(Unit.INSTANCE) and then return UnitValue.INSTANCE. Variant 3 returns true. invokeSuspend also keeps a local `unit` bound to UnitValue.INSTANCE for its branches. Elsewhere, CallableImpl.resolve and EvalHost already use app.builtins.Undefined as the "no value" result, and EvalHost.collect maps Undefined to null. A UnitValue coming out of a frame callback probably slips past those checks and shows up as a real value.

I'll switch the import to app.builtins.Undefined and return Undefined.INSTANCE in each place that now returns UnitValue.INSTANCE, including the local in invokeSuspend. A conversion at call sites would only spread the mismatch, so I'm not doing that. Kotlin's Unit.INSTANCE passed to invokeSuspend is the coroutine resume argument, not a script value, so it stays. Variant 3 is outside this migration, and I won't touch it here.

While I'm in the class, I'll declare it as implementing Function2<Object, Object, Object> instead of the raw Function2. That matches the typed function interfaces being introduced alongside, such as BinaryFunction, and it drops the raw-type warning without changing what invoke dispatches on. Other users of UnitValue still need a look, to see whether it can go entirely.

A test should invoke variants 2 and 4 and an unlisted variant and assert the result is the same object as Undefined.INSTANCE. It should also check that variant 3's result is unchanged, and that the branches of invokeSuspend that yield `unit` now produce Undefined.